When a menu item is dragged from one layer to another in the touch-screen menu editor (for example from the permanent or small menu onto a regular layer), it is not cleanly moved. It is not removed from the layer it came from, and that layer's old cell keeps showing the item. A move should take the item out of its source layer and redraw both layers.

Right now `pasteMenuItem` handles a move (when `copy` is false) by calling `processor.remove(menuSloj, menuItem)`, where `menuSloj` is the target layer. That only works when the source and target are the same layer. For a drag across layers, the item sits in some other layer at its old coordinates, so the remove runs against the wrong layer. Afterwards only the target panel is laid out again, so the source panel still shows the stale cell. To fix this I find the real source before the coordinates change. I build a list from `getMenuSlojevi()` plus the stalni and mali layers, and pick the one where `getMenuItemByPosition` at the item's current x and y returns this exact instance, compared by identity. If none matches, the source falls back to `menuSloj`, so moves within one layer behave as before. I prefer this to passing the source in from the drag code, because the item's old position already identifies its layer.

After the add, I redraw the source panel only when it differs from the target. If the source is stalni and the target is not, I call `layoutStalniMenuPanel`. The mali case works the same way. Otherwise, if the two differ, I call `layoutSlojeviPanel(izvor)`. A test should drag an item from the stalni menu onto a regular layer and check that the source cell is empty, both in the model and in the panel. It should also check that a move within one layer still works.